The shared helper that response handlers call to record each display-order entry has an opaque, meaningless name, `d0_2.g`, and its error-dialog check is `d0_2.w`. Callers across the app can't tell what these do without opening the helper. They should carry descriptive names so the parsing loops read clearly and stay maintainable.

In this handler the loop over the display-order array reads `TableName` and `DisplaySequence` from each object. It passes them, with `displayOrderList`, the current index and 1, to `d0_2.g`, and assigns the result back to `index`. A comment has to explain that the call returns the next index, because the name says nothing. The same opaque class is used in many handlers, and `ResponseCallback` also calls `d0_2.w` for the error-dialog-and-redirect check. I want to rename the class to `JsonFieldHelper` and the methods to `addDisplayOrder` and `showErrorAndCheckRedirect`. Adding a descriptive wrapper around the old names would only leave two names for the same thing.

Behaviour must not change. The argument order and the returned-index contract stay exactly as they are, since every loop advances only through that return value. The helper class itself, and every other file importing `d0_2`, has to be updated together, or the build breaks. A reasonable check is a compile plus one parsing case confirming that `addDisplayOrder` still fills the list and returns the next index.